UartJNI keeps the object it forwards received data to in a field named mMainActivity, but setListener accepts any UartJNIListener, and SerialDev is one. The misleading name confuses readers about who receives bytes; it should read as a generic listener.

In UartJNI the callback target is stored as mMainActivity. It is assigned in setListener and used in onReceive, which forwards buffer and size when the field is non-null. The name suggests only the main activity registers, but the type is the UartJNIListener interface, and SerialDev implements that interface too. So the name misleads anyone tracing where received data goes. I'll rename the field to mListener, matching setListener's parameter. A getter or a second field would add nothing; a plain rename keeps behaviour identical.

The field is private, so the rename probably touches only this class. I'll still grep for mMainActivity to confirm that only the declaration, onReceive and setListener use it. In SerialDev the local temp holds the command type written to SDATA[9], so I'm renaming it to flag and fixing the comment that refers to it. No behaviour changes, so a test only needs to confirm that onReceive still reaches the registered listener and does nothing when none is set.